Tapping a world tile on the home screen opens the tile's image link instead of showing that world's products. The tile should open the world's product list, the way the other home page already does, so users can browse and add that world's products.

Right now WorldsAdapter binds each tile's click to onWorldClick with world.urlImage. HomeFragment wires that to openUrl, so a tap only ever opens a link. I want the tile to hand the whole WorldModel to the host, so HomeFragment can navigate to the world screen with the model and the itComesFromWorld flag. HomeFragmentDirections also needs an actionHomeToWorld plus the setters for the WorldsAction arguments. I could change the signature of OnWorldClickListener, but other callers probably still rely on the URL form. So I'm adding a separate OnWorldSelectListener instead.

Precedence matters here. If onWorldSelect is set, it wins and the URL listener doesn't fire. If it's null, the tile falls back to onWorldClick exactly as before. I copy the property into a local before calling it. A test should pin down both branches: with the select listener set, it gets the tapped WorldModel and the URL callback stays silent. Without it, the URL callback gets urlImage.